Code that uses the local database object is very hard to read. Its methods have single-letter names, and one name often covers unrelated operations. The same letter can open a query, copy a stored object out into a detached copy, write objects in, or run a write transaction, depending only on the argument type. Reviewers cannot tell at a call site whether data is being read, detached, inserted, upserted or written inside a transaction. The wanted outcome is that each of these calls reads by what it does, using the database library's usual operation names, with no change in behaviour.

Today every repository talks to the database object through terse methods. With a class argument, `a` starts a query. With a list, the same `a` copies that list into the store. Given a managed object, `c` returns a detached copy, while `c()` with no argument begins a transaction and `d()` commits it. `b` is the most overloaded. With a `Realm.Transaction` it runs a write transaction. With query results, as in `getAllTransactions`, it returns detached copies. With a single object, in the user repository, it inserts or updates that object. Overload resolution makes all of this compile, but a reader has to work out argument types before knowing whether a line reads, detaches or writes.

The cause is simply the naming on the database object. The fix is to call each operation by its conventional name. That means `where` for starting a query, `copyFromRealm` for detaching one object or a result set, and `copyToRealm` for inserting a list. It also means `copyToRealmOrUpdate` for upserting, `executeTransactionAsync` for the transaction block, and `beginTransaction`/`commitTransaction` for the manual pair in the contact repository's `refreshContacts`. In this class that covers `categoryTotal`, `sumOf`, `countSince`, the first-copy helper, `getAllTransactions`, `processTransactions`, `getTransactionsByCategory`, `getDeviceName` and `getDeviceToken`.

An alternative would be to leave the names and add comments at each call site. I reject that because comments drift, and they do nothing to stop someone picking the wrong overload of `b`. Another option would be to wrap the database object in a thin adapter with readable names. That adds a layer without removing the ambiguity underneath. Renaming at the source makes the compiler check every caller: any call still using the old letters, or resolving to the wrong operation, stops compiling. I deliberately leave the chained query and result methods alone, such as `.a(field, value)`, `.f()`, `.g()` and `.e()`. They live on the query and result types and are a separate, larger piece of work.

The main edge case is mapping each old call to the right new name by argument type, not by letter. `b(obsTransaction)` has to become `copyFromRealm`, not a transaction. In `processTransactions`, the two `a(list)` calls inside the block must become `copyToRealm`, and the outer `b(...)` becomes `executeTransactionAsync`. The no-argument `c()` and `d()` in the contact code must not be confused with the one-argument `c(obj)`. Behaviour stays exactly as it is: the same queries, the same copies, and the same close calls afterwards. The async name does make it easier to see where a realm is closed right after a transaction is started, so those call sites probably deserve a later look. That is not part of this rename.

Other repositories use the same object and have to move at the same time, or the build breaks. These include the user repository, the generic `RealmRepository` base and the contact repository base, and probably more. I need to search the project for every remaining single-letter call on the database and realm types.

Tests should show that nothing changed in behaviour. `categoryTotal` and `sumOf` should return the same totals for a seeded date range. `countSince` should still count only the rows matching its filter. `getAllTransactions` should return detached objects that stay readable after the realm is closed. After `processTransactions` completes, both the raw transactions and the display models should be stored.